The generated view-binding classes, including the account fragment binding and several dialog and toolbar bindings, look up their child views through `R.id_2.…` constants. It is unclear what `R.id_2` refers to. The view ids the layouts declare are probably under the standard `R.id` class, so these bindings probably fail to build or point at the wrong ids. Every binding should look up its views by the same `R.id` constants the layouts define. That way the bindings compile and inflate, and a missing view is reported by its real id.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out on the first null, so the failure names that id. In the account fragment binding this covers a long run of views, from `img_booking_car` through `view_empty_cart`. The image views, relative layouts, text views and the `SwitchButton` for `switch_notification` are all handled the same way. The problem is that every one of these assignments reads from `R.id_2`, while the rest of the project probably reads view ids from `R.id`.

I don't know what `R.id_2` is meant to be. The resource class generated for the layouts exposes view ids under `id`, and nothing here suggests a second id class is wanted. So the cause is a single wrong qualifier repeated on every lookup, not a logic error in the binding code. The field names, casts and null checks already match the ids by name (`imgFlag` for `img_flag`, `tvWallet` for `tv_wallet`), so only the qualifier needs to change.

The code offers a couple of other fixes, and I'm rejecting both. I could add or keep an `id_2` holder that mirrors `R.id`, but that creates a parallel set of constants that can drift out of sync with the layouts. I could also replace the symbolic references with literal integers, but resource values are not stable across builds. Pointing each lookup at `R.id.<name>` keeps the bindings tied to whatever the layouts actually declare. It is also the smallest change.

Behaviour must otherwise stay identical. The order of lookups decides which id is reported when several are missing. The comments say that with both `img_flag` and `tv_wallet` absent the message names `img_flag`, and in the success-booking dialog `btn_request` is reported before `tv_order_number`. I keep every lookup in place and change only the qualifier, so that ordering holds. The cast behaviour also stays as it is. A view of the wrong class, such as a non-`SwitchButton` under `switch_notification` or a non-`ImageView` under `img` in the custom dialog, still throws `ClassCastException` rather than the missing-view error. `view_empty_cart` has no cast, so only its null check can fail. The transparent toolbar binding casts `rootView` itself to `Toolbar`, and that does not touch ids at all.

The same qualifier appears in other bindings too. I'm fixing the success-booking dialog, the custom dialog and the transparent toolbar alongside this one, and probably more binding files beyond those. After editing I need to search the whole project for any remaining `R.id_2` reference, including non-binding code. I also need to check that each name, such as `relative_contact_us2`, `relative_join2` and `tx_content`, really exists as an id in the matching layout. A typo there would now surface as a build error, which is what I want.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and holds the expected widget type. A second case should remove a view from a layout, or bind a view tree without it, and assert that the failure message names that id. Where two views are missing, the test should confirm that the earlier one in lookup order, for example `img_flag` over `tv_wallet`, is the one reported.